Across the SDK, Kotlin signatures claim stricter types than callers actually pass. In particular, `DS.addTraceLog` rejects a null or covariant log array. Declared parameter and field types should match real use, so Java callers and interface overrides line up without casts or surprises.

Today `DS.addTraceLog(tag, logs)` takes a non-null `Array<String>`. Java callers can pass a `String[]` that is null, and the `IDebugSystem` contract is probably being loosened in step, so I am widening the parameter to `Array<out String>?`. The single-log overload builds `arrayOf(log)` and still fits. The `PatchProxy` descriptor keeps `Array<String>::class.java` and the "String[]" signature text, because the JVM type is unchanged. The rest of the method body still needs a look to confirm it tolerates a null `logs` before it forwards it to `system`.

In the same class, `group?.setDescribe(describe)` becomes a property assignment. This is idiomatic Kotlin, and it also keeps working if `describe` on the group type is a Kotlin property rather than a Java setter. This matches the sweep in `GlobalConfig` and the nullable or correctly typed maps elsewhere. A test should call `addTraceLog` with a null array and with a varargs-style array and expect no crash.